The empty-folder adapter asks for the layout inflater with a bare string service name, and the lint warning this triggers is silenced with a suppression on the constructor. The lookup should use the proper framework service name so lint can check it and the suppression can go.

Right now the AdapterClass constructor calls context.getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. Lint's WrongConstant check flags that literal, which is why the constructor carries @SuppressLint("WrongConstant") and the file imports android.annotation.SuppressLint. The string has the same value as the framework constant, so behaviour does not change. The problem is that the suppression hides the check for the whole constructor, and any later real mistake there would go unreported. Passing Context.LAYOUT_INFLATER_SERVICE fixes the cause. Then I can delete the annotation and its now-unused import instead of keeping a blanket suppression.

The surrounding try/catch stays as it is. As the comment says, getView inflates through View.inflate, so a null mInflater would not break rendering. In the same cleanup I'm dropping the other WrongConstant suppression, on FilesActivity.onBackPressed, and replacing the bare 0 in EmptyFolderActivity's ColorDrawable with Color.TRANSPARENT. A test only needs to confirm that the adapter still builds a non-null inflater and that lint reports no WrongConstant issue once the suppressions are gone.